The passcode screen still shows some messages as hard-coded English. These are the "Enter passcode" title when unlocking, the "Wrong passcode" toast and the "Passcodes do not match" toast. Other text on the same screen already comes from string resources. So these three messages cannot be translated, and users of other locales see mixed-language prompts. All of them should be localizable like the rest of the screen's text.

In PasswordActivity, the unlock branch sets binding.titleText to a literal "Enter passcode". The new-passcode branch already uses R.string.enter_new_Passcode_string_text. The verification path toasts a literal "Wrong passcode" before running PasswordResetTask(this, 2). The mismatch path toasts "Passcodes do not match" before PasswordResetTask(this, 1). The fix is to move these literals into string resources and reference them by ID. TextView.setText and Toast.makeText both accept a resource ID directly, so I don't need a getString call, and the surrounding logic and reset tasks stay untouched.

The mismatch message is the same text that ChangePAsswordActivity shows. I'll define one shared resource, passcodes_not_match_string, and use it in both places rather than two copies that could drift apart. That screen also needs a passcode_changed_string. The new entries, including enter_passcode_string and wrong_passcode_string, have to be added to the default strings file, or the build fails. Any existing translation files probably need entries too, but that still needs a look. A test should check that the unlock title and the wrong-passcode and mismatch toasts show the resource text.